When the server ends the driver's running order, for example when it is cancelled or reassigned, the order screen stays open over the main screen. The dialog explaining why can then appear behind it or next to it. That screen should close first, and only then should the explanation show. Separately, the main screen should remember the driver's online state as the radar last reported it.

Today the presenter has no way to take down the running-order screen when the server ends the order. The child screen shown over the main screen stays open, and whatever dialog explains the cancellation or reassignment ends up competing with it. The presenter already has cancelChild, which dismisses the child screen. I'll wrap it in a public, intent-named method, closeRunningOrder. The caller that handles the server event can then say what it means without reaching into child-screen handling. The caller must invoke it before showing the reason dialog, so the order matters. Wherever that event is handled, probably elsewhere, still needs a look so the call gets added.

I'm also adding a public driverOnline field that mirrors the last SET_DRIVER_ONLINE_STATE the radar sent. It defaults to false until the first report arrives. The handler for that message, which isn't in this file, has to assign it. A test should check that after the server ends an order, the child screen is gone before the dialog appears. It should also check that driverOnline follows the radar's reports.